The test host that launches the app under Robolectric cannot yet exercise the live-audio features. When the app starts a service such as the audio scheduler, Robolectric only records the start. The service never runs, the schedule never loads, and the app's bindService calls get no binder. Tests for the scheduler, the audio dialog and the header's overflow menu need the host to act as the system does for those services. They also need a way to tear the services down between tests, and a simple way to open a header's more menu and find its items by title.

AppHost launches the app the way the launcher does and drives the main looper with runUntil until a condition holds. Nothing in it looks at services. Under Robolectric, startService and bindService only queue intents on the ShadowApplication. So any code that waits on AudioUtils.getScheduleData(), or on a bound playback service, waits forever. The new audio and menu tests all depend on that work actually happening.

My plan is a runUntilServed variant that wraps runUntil. On every turn it drains getNextStartedService and serves each intent before it checks the caller's condition. Robolectric puts bindService intents in the same queue as the starts, so I need to tell them apart. The app's own starts all carry an action, so I skip intents that have none. That relies on how the app builds its intents, so the comment should say so.

Serving works like this. The first time a component's class name shows up, I build the service with Robolectric.buildService from a Class.forName lookup. I register its onBind result through setComponentNameAndServiceForBindServiceForIntent, using a bare intent that names only the component, so that bindService gets a binder back. Then I create the service and keep its controller in a LinkedHashMap keyed by class name. Every start, first or later, then reaches onStartCommand with an increasing startId. That matches the real system: one instance per service, and repeated starts go to that same instance. A scheduler reload such as takeOffAir depends on this. Starting the controllers directly in each test would repeat this logic everywhere and would miss starts the app makes on its own.

Teardown needs the same care. endServices destroys every controller and clears the map. AudioUtils also keeps static state, lastAvailable and lastAvailableLoaded, which would otherwise carry the last announced slot into the next test in the same JVM. I reset both fields through ReflectionHelpers, the same way a process death would. The field names have to match AudioUtils exactly. One test in OverflowMenuTest never serves anything, yet its tearDown still calls endServices, so the method has to work with an empty map.

openMenu taps a more button and reads the latest popup window's content view. It collects the TextView children of R.id.tracks into an ordered map by title, so tests can assert both which items are offered and in what order, then click one. Non-text children, probably dividers, are skipped. Because the map is keyed by title, an item with a duplicate title would overwrite the earlier one. The tests should pin down several things: the schedule loads through the served scheduler; the dialog plays and stops through a bound service; the menu lists "Live Audio", "Sign In" and "Create Account" when the schedule is loaded, and switches to "Sign Out" after sign-in.